Channel prev/next in the IR controller service wraps wrongly. Going up from one below the highest known PID jumps to 0 and skips the top channel, although going down from 0 lands on it. The highest PID is read only when the service is created, so downloaded PID mappings never move the bound. Also, if saving downloaded PID mappings fails, the service stays stuck "updating" and reports itself unconfigured until it is recreated. Next should reach the top channel before wrapping, the bound should follow each update, and a failed save should be retryable.

In the next-channel path, sCurrentPID is incremented and reset to 0 when it equals MAX_PID_NUM. So with a bound of 123, going up from 122 gives 0, yet going down from 0 gives 123, and the two directions disagree. Changing the check to sCurrentPID > MAX_PID_NUM makes next step 122 → 123 → 0, which matches prev. MAX_PID_NUM itself is read from mDbManager.getMaxPID() once at creation, with -1 mapped to 999. The download callback then writes new mappings but leaves the bound alone, so a service started before its first download keeps 999.

The fix is to read getMaxPID() again inside the callback after updatePidsToLocalDB succeeds, next to where mIrRemote is rebuilt. The simplest spot is right there, not on every key press. I should check whether the refreshed value can come back as -1, and whether that case needs the same 999 fallback that creation uses. Separately, mIsUpdatingIrCodeAndPID is cleared only on success. Once an update returns false, the flag stays set, _isConfigured stays false and no new refresh can start. So the flag should be cleared after the success check no matter the result. An operator whose channel list is empty makes updatePidsToLocalDB return false, and with this change that no longer blocks the service.

The comments near MAX_PID_NUM and the wrap need rewriting too. For tests: bind a configured service with top PID 123, step next from 122 through 123 to 0 and back down, and check the sequence 122 → 123 → 0 → 1 → 0 → 123 without restarting the service. Also check that an operator with no channels still finishes the update.